The settings-list layout of LazyColumnContent (kind 1) still lives here, apart from the other kinds, which have already been moved out. Its rows refer to an action row and to screen rows that probably have nothing behind them yet. I want the whole settings layout, including its constructor, kept together with the rest of the class. I also want its rows to actually render, in the same order and under the same condition as today.

Right now the ten-argument constructor always sets kind to 1 and reuses the shared fields: owner holds the Context, action holds the SnackbarHostState, config holds the CoroutineScope, and primary, secondary, extra and handler hold the states and the callback. In invoke, kind 1 emits three things in order. First a ScreenLambda item with kind 11 built from the SettingsState, primary and handler. Then an ActionItem with kind 5, but only when flag is true. Last a ScreenLambda item with kind 12 from secondary and extra. Kind 0 and the other kind already sit in the other file, so this branch is the odd one out. I'll move the constructor and branch there unchanged, leaving only a comment in this when. That file then needs the Context, SnackbarHostState, ActionItem, SettingsState and ScreenLambda imports.

The rows also need real content. ActionItem gets a kind-5 lazy item that shows the title and, on tap, shows it in the snackbar on the given scope. I won't repurpose ScreenLambda itself, because it is the editor route's content (kind 14) and should stay that way. Instead, a LazyListScope item overload for ScreenLambda renders kind 11 as a tappable row that passes the state's value to the callback. Any other kind renders as a value-over-detail row. Tests should pin that flag true yields three rows and flag false yields two, with the kind-11 row first and the kind-12 row last. They should also check that tapping each row hits the right callback or snackbar.